The personal-card preview screen for the Korean layout is hard to maintain. Its share-link code calls types and methods with short, unclear names such as `e_2`, `l_2`, `g_2`, `t()`, `p()` and `T()`, so nobody can tell what a step does without tracing it elsewhere. The completion dialog and the image-upload call also carry names that no longer match the rest of the project. This code should read plainly as Firebase Dynamic Links and Play Services task calls, and use the project's current names for the dialog and upload helper. Behaviour must stay exactly as it is.

Today `createShareLink` builds its link through a chain of unclear calls. It starts at `e_2.c().a()`, passes the parsed share URL to `f`, the domain "links.cardapp.example" to `d`, and an Android parameter object built from `getPackageName()` to `b`. It passes an iOS parameter object for "com.example.cardapp" to `e`, then calls `a()` and registers `c(this, task -> onShareLinkResult(task))`. `onShareLinkResult` takes a raw `l_2`. If `t()` is true it casts `p()` to `g_2`, calls `T().toString()`, and throws the string away. Reading each step against the Firebase builder shows what it is: set link, set domain, Android parameters, iOS parameters, build the short link, add the completion listener. The callback side is `Task.isSuccessful`, `getResult` and `ShortDynamicLink.getShortLink`.

I want a straight rename to the readable API, with no change in behaviour. The handler gets the typed signature `Task<ShortDynamicLink>`. I keep the explicit cast on `getResult()` even though the generic now makes it redundant. The success-only branch stays as it is, and so does the discarded string. What the link result should actually be used for is a separate question, and I don't want to mix it into a rename. The URL, the domain string, the iOS identifier and the `_P&Division=P` suffix stay byte for byte as they are.

The other preview activities and `ShareLinkCreator` build links the same way, so I convert them together. That way no file is left on the old names and the call sites read alike. In `CreateAdditionalForeignPreviewActivity` and in two other activities, `FirebaseAuth.getInstance().g()` becomes `getUid()`. Here the URL already uses `getUid()`, so nothing changes there. The dialog moves from `dialog.BSDialogCompleteSendCard` to a clearer class in the `app.dialog` package. The two `ImageUploader.uploadFromSourceFile` calls become `uploadImage`, with the same arguments in the same order, "logo" then "selfPhoto". The dialog class and the uploader method are defined elsewhere, so I still need to check that their definitions and every other caller are renamed as well. Otherwise this file won't compile.

One edge case is the `ShareLinkCreator` variant, which passes a full URL prefix instead of a bare domain. Its old call was `c(...)` rather than `d(...)` on the builder, so I have to make sure it maps to the prefix setter, not the domain setter. Here `d` clearly takes the bare domain. The listener stays bound to the activity, so it still follows the activity's lifecycle.

For testing, the main check is that the project compiles against the real Firebase and Play Services artifacts. Beyond that, a test should confirm that the built link carries the same deep link with the user id plus `_P&Division=P`, the domain "links.cardapp.example", the app's own package for Android and "com.example.cardapp" for iOS. It should also confirm that a failed task still has no effect, and that both uploads are still started with "logo" and "selfPhoto" before `saveCard` finishes.